The `register` and `validate` methods of `RegisterService` use parameter names that do not match what callers pass. The register and validate tasks hand in a company name, phone number, password, SMS verify code, registration id and device info. The signatures instead say user name, salesman code, two ID images and email. Anyone reading or calling the service is misled about what each argument means. The names should describe the real values, with no change in behaviour.

Today both methods take six strings, wrap them in a `RegisterMessage` in the order received, serialize it with `JSON.toJSONString`, and PUT it with a null token to the register or validate endpoint. The callers in `RegisterActivity$RegisterTask` and `$ValidateTask` pass `companyName`, `phoneNumber`, `password`, `verifyCode`, `registrationId` and `deviceInfo.toString()`. So the declared names `userName`, `saleManCode`, `idImageF`, `idImageB` and `email` are simply wrong labels. Even `password` does not line up: it is declared second, but callers pass it third.

The callers already describe the data correctly, so I am fixing the callee. I will rename the six parameters to `organizationName`, `phoneNumber`, `password`, `verifyCode`, `registrationId` and `deviceInfo`, and keep their positions. The URLs, the HTTP method, the null token and the argument order into the `RegisterMessage` constructor all stay the same, so the request body should not change.

`RegisterMessage`'s own constructor parameters and fields probably carry the same stale names. Those determine the JSON keys, so they still need a look. Renaming them there could change the wire format, which is a separate decision. This fits the wider naming cleanup in the same pass, such as `s` becoming `content` and `authInfo` becoming `requestContent`.

A test should check that, for fixed inputs, the serialized body for `register` and `validate` is the same before and after the rename.